The main menu screen's fields have names that don't match what they hold. The field for the settings window is called popupManager. The rules dialog is optionsPanel, the settings dialog is exitDialog, and the player names dialog is notificationManager. The tween manager is called actions and the patch drawables are called controller. Anyone reading the menu code or the UI tests has to keep this mapping in their head, and it is easy to open the wrong dialog. Each field should be named after its type, and the tests that drive these dialogs should read just as plainly.

The MainMenuScreen fields are labelled by a role they don't play. popupManager holds a SettingsWindow, exitDialog a SettingsDialog, and notificationManager a PlayerNamesDialog. The same goes for optionsPanel (RulesDialog), accountManager (MultiplayerDialog), gameStarter (GameModeDialog), tutorialManager (BluetoothPanel), adsManager (BoardOverlay) and storeBanner (RateDialog). SettingsPopup is worse to read than the screen itself. Its "exit" button handler calls exitDialog.show(), which actually opens the SettingsDialog. Its tween chains start on game.actions, and the panel background comes from game.controller.getDialogMini().

I'm renaming each field to the lower-camel form of its type: settingsWindow, rulesDialog, settingsDialog, multiplayerDialog, gameModeDialog, bluetoothPanel, boardOverlay, rateDialog, playerNamesDialog, tweenManager, patchDrawables and settingsPopup. The private actionListener callback, shared by the cloud in and cloud out chains, becomes cloudListener. I considered adding comments or accessor methods with better names, but that would leave the misleading fields public. The tests reach into these fields directly, so honest field names are the simpler fix. Behaviour must not change. This is purely a renaming, and every show(), hide() and tween start must hit the same object as before.

Because several fields are public, every reference has to move with them. That means the SettingsPopup button listeners and tween starts, and the screen's own use of gameModeDialog on touch down. It also means the tests. In PlayerChoicesTest, notificationManager becomes playerNamesDialog and popupManager becomes settingsWindow. That includes reaching into settingsWindow.window for the checkbox and select-box sweep. ShowNamesTest and NextGameChoicesTest need the same update, including exitDialog becoming settingsDialog. Other classes probably read tweenManager, patchDrawables or the dialogs too, so I'll let the compiler find each leftover.

The existing tests are the check. PlayerChoicesTest should still find four "Enter name" fields after opening the player names dialog. It should still persist the assistant flag and the French language choice. It should still flip 16 checkboxes in the settings window and read them back after a restart. If these pass unchanged apart from the field names, the renaming preserved behaviour.